The chat adapter's getView and getItemId take a parameter named i, and the layout inflater is held in a variable called vi_inflater, which reads almost the same as the row view vi. This makes the row-building code harder to follow than it should be. Rename these to clear, descriptive names so the adapter reads easily, without any change to how chat rows are built or shown. The same tidy-up is wanted across the other list adapters.

In ChatAdapter, getItemId(int i) returns i, and getView(int i, …) passes i to getItem. The inflater local, vi_inflater, sits right next to the row view vi, and it is easy to misread one as the other. Both branches of getView use it: the one that runs when convertView is null, and the one that inflates a fresh left or right layout every time anyway, because a recycled row may hold the other side's layout. None of this is a bug. The names just hide the intent.

I will rename the parameter to position in both getItemId and getView, and vi_inflater to inflater, wherever they appear. Renaming vi would touch more lines. It would also blur the fact that it starts out as convertView and gets reassigned, so I am leaving it as it is. I am also not restructuring the duplicated inflate logic or the always-reinflate behaviour. That would change how rows are recycled, and it is a separate decision from a naming cleanup. The comments about ids being positions and about ignoring case in sender comparison still hold word for word.

The same kind of rename goes into the sibling adapters. In MessageListAdapter, date becomes currentTime and the loop variable exploreBean becomes messageBean. In CertificateAdapter, i1 becomes viewIntent. Behaviour must stay the same in all three. A test, if one is written, should only confirm that left and right layouts are still chosen by the case-insensitive sender comparison and that getItemId still returns the position.